The equipment query screen builds its type-filter, source-filter and saved-query buttons in loops that copy each loop variable into an extra `final` local before the button lambdas use it. These copies add noise and make the code harder to read. The loops should be simplified with no change to what the buttons do, as part of a wider readability cleanup.

In EquipmentQueryScreen, three enhanced-for loops follow the same pattern: iterate with `ty`, `sv` or `q`, then immediately assign to `final String type`, `final String val` or `final EquipmentQuery.SavedQuery sq` for the button callbacks to capture. An enhanced-for variable is already effectively final within each iteration, since it is never reassigned in the body, so the lambdas can capture it directly. I am renaming each loop variable to the name the body already uses (`type`, `val`, `sq`) and dropping the copy. The bodies then stay textually the same, and each button still captures its own iteration's value. I'm not restructuring into streams or helper methods, because this is a readability pass. Behaviour must not shift.

The one thing to check is that no loop body reassigns `type`, `val` or `sq`. Otherwise the compiler rejects the capture, which would show up at build time, not at runtime. The same cleanup is being applied in other files: redundant locals, a needless cast and stray parentheses are going elsewhere. A test should pin down that toggling a type or source and applying a saved query still act on the matching entry and not on the last one in the list.